The channel strip builder is out of step with the reworked model and builder classes: it attaches the bypass and reads the solo switch in ways that probably no longer fit them. It needs to fit them again, with bypass and solo behaving as before.

Today the builder adds the bypass to the result with `result.add(...)` when the layout enables section 10 for the target. For section 8 it reaches the solo switch by casting `console` to `Console` and creating a parameter from its `observables`. Around it, the strip and send APIs are being renamed (`setMute` to `setOn`, `sendItems` to `sends`, `BusConfig` to `BusConfigSection`). So these two spots probably no longer match: the bypass now belongs as the strip's single link, and the builder's console is most likely held as `node`. I'll call `result.setLink(...)` and cast `node` instead. I won't add a separate `console` field, because that would keep two references to the same object.

Everything else stays as it is. The section checks for 10, 12 and 8 still gate their parts. The bus config still goes into `result.listeners`. The solo parameter still uses the key from `paramKeys.key("msg:enPPCSwitchMessage;", "enFaderSolo")` with a default of false, and it is still registered with `timer`. A test should check three things. With section 10 enabled, the built strip carries the bypass as its link. With section 10 disabled, there is none. With section 8 enabled, the solo parameter comes from the console's observables and is registered with the timer.